Structures and anything else placed using the generator's base height sit one block off wherever the modified terrain floor applies: they end up sunk into the ground instead of resting on it. The reported base height should match the real modified surface, following the usual heightmap convention.

Right now `onGetBaseHeight` takes the vanilla return value and treats it as the Y of the floor block. A heightmap height, however, is the first position above the top solid block. So `naturalY` is one higher than the actual floor. That skews the `newFloorY < naturalY` check: it fires even when the new floor equals the natural one. It also makes the override return a floor block Y where callers expect the height above it, which sinks placements by one block.

I want to normalize once on the way in, by subtracting 1 so `naturalY` is the surface block Y. Then I convert back on the way out, by adding 1 to `newFloorY`. That way all the floor math in between works in block coordinates. The alternative is to shift each comparison in the middle, including the ones against `seaLevel` (63). That would spread the off-by-one fix around and be easy to get wrong. I still need to re-check that the sea-level comparisons read correctly against a block Y.

A test should pin down two things. In a column where the floor is lowered, the result should equal the new floor plus one. Where the floor is not lowered, the vanilla value should come back untouched.